The memo reminder test builds its "HH:mm" memo keys with two near-identical private helpers, `hm` and `later`. The duplicates can drift apart, for example around midnight. The test should build its keys one consistent way so it stays readable and predictable.

Today the test class has two ways to get a time-of-day string. `hm` adds minutes with `Calendar.add` and formats hour and minute as "%02d:%02d". `later` starts from `HOUR_OF_DAY * 60 + MINUTE + plusMinutes` and derives the string from that total. Only the test that writes "交电费" and "later" into today's `file(day(0))` still uses `hm`, for `key` and `other`. Keeping both helpers invites inconsistent keys. With `Calendar.add`, an offset that crosses midnight quietly rolls into the next day while the entry still lands in today's file. How `later` treats that wrap still needs a look, but it is probably the helper the rest of the class relies on.

So I drop `hm` and call `later(0)` and `later(5)` in that test, rather than keeping both or moving other callers to `hm`. The guard that sleeps past second 40 stays, so `key` still matches the current minute when the `jiankong` service is created. The test should still pin down that the entry keyed at the current minute is picked up, while the one five minutes ahead is not yet due.